JobCancellationException compares its message, job and cause through an unclear helper, `tu.i`, which makes the equality contract hard to read and verify. Equality should go through the standard Kotlin null-safe equality intrinsic, so that it clearly matches the documented contract of message, job and cause.

Right now `equals` in JobCancellationException casts `other` once it is known to be another JobCancellationException. It returns true when `tu.i` holds for the message, the job and the cause. `tu.i` is an opaque name. From its use it is probably a null-tolerant equality check. In the related BlockingCoroutine code the same helper compares two threads. In KClassImpl a sibling, `tu.areEqual`, compares class objects. Since the class doc says equality follows message, job and cause, I want the comparison to read as exactly that.

I'm replacing each call with `Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. That matters here because a message or cause can be null. I also import `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.Job`, presumably for the `job` field's type, which still needs a look. The hash code should stay consistent with these three fields, and that also needs checking. A test should pin down that two exceptions with the same message, the same job and null causes are equal. It should also check that any difference in message, job or cause makes them unequal.